FeedSettingsPanel exposes four public static methods that take a panel instance and return its private checkbox and spinner fields. They exist only so the panel's inner action listeners can reach those controls. They clutter the public API and let any outside code reach into the panel's widgets. The panel should keep these controls private, and the listeners should keep working exactly as they do now.

Right now the listener that reacts to "show all" reads the box's selected state through getShowAllBox(FeedSettingsPanel.this). It then enables or disables the prefix label, the count spinner (fetched through getShowCountSpinner) and the suffix label. The second listener enables the logo box through getShowLogoBox whenever getExpandAllBox reports selected. The comment says the accessors are there so inner listeners can reach private fields. That isn't needed in Java, because a non-static inner class can read its enclosing instance's private fields directly. So I plan to replace each call with a plain reference to showAllBox, showCountSpinner, expandAllBox and showLogoBox, and delete the four static methods. Making them private or package-private would also work, but it keeps indirection that buys nothing.

The behaviour must stay the same. The enable flag is still the negation of the show-all selection, and the logo box still follows the expand-all selection. Since the accessors were public, I still need to search the project for other callers before removing them. If any outside code uses them, that code needs a different route. Once they are gone, the JCheckBox and JSpinner imports may be unused by this part of the file, but the fields themselves probably still need them. A test should toggle show-all and expand-all and check the enabled state of the spinner, both labels and the logo box.